Every PCD request builds a brand-new Volley request queue, and each queue starts its own network threads and keeps them alive. Repeated sensor lookups therefore pile up idle dispatcher threads. PCD calls should reuse one queue, so the thread count stays flat no matter how often they run.

Right now getPCDs formats today's date, builds the URL with the sensor code and interval, and calls Volley.newRequestQueue(ctx) each time. A queue created that way starts its own dispatcher threads and never stops them, so every call leaves more threads behind. The fix is to keep a single static RequestQueue in PCDService and create it only the first time, when it is still null. I could call stop() on each per-call queue after it finishes, but that still spins up threads per call for no benefit. Because getPCDs is static synchronized, the null check and creation cannot race. One catch is that the first caller's Context gets held for good. Volley.newRequestQueue probably uses the application context internally, which would make this harmless, but I still need to check that.

The weather, forecast, radar and image helpers have the same per-call pattern, and they get the same one-queue treatment. That leaves one queue per service, which is still a fixed number. A test should call getPCDs several times, let the replies settle, and then count live NetworkDispatcher threads. The count must not grow with the number of calls, and callbacks should still arrive as before.